The startup screen's members injector, like the other screen injectors, declares its providers with a local Provider2 type instead of the standard javax.inject.Provider. This keeps it from fitting the Dagger contract the rest of the graph expects. Callers building the injector must hand it Provider2 instances rather than ordinary providers, and the MembersInjector it returns relies on an unclear local resolution. The injectors should take and store standard providers and refer to Dagger's MembersInjector, so they interoperate with generated components without adapters.

StartupActivity_MembersInjector holds three fields typed Provider2: configProvider, presenterProvider and resultReceiverProvider. The private constructor and the static create() take them in a different order from the fields: presenter, then result receiver, then config. injectMembers pulls values with get(), for example assigning activity.navigator from configProvider. The file imports neither Provider nor MembersInjector, so both names probably resolve to something local in the package. That is the root of the mismatch with the standard Dagger types.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create() to Provider. I won't wrap or adapt Provider2, which would keep two provider notions alive. This file already calls get(), so injectMembers needs no body change. The AddGuestFragment injector still calls a(), and that call has to become get() in the same sweep. The Login, EntitlementInfo, LegalWeb and Registration injectors need the same retyping. Other callers of these create() methods probably still pass Provider2 and need a look. The class keeps implementing the raw MembersInjector while create() returns MembersInjector<StartupActivity>. I'm leaving that as it is.

The parameter order is the easy thing to break, because the constructor takes the three parameters in a different order from the fields. Swapping two arguments would still fail to compile, since their type arguments differ. A test should build the injector through create() with three distinct javax.inject.Provider stubs in the documented order. It should then inject a StartupActivity and check that each field gets the value from its matching provider, with navigator coming from the config provider.